The forecast-plan interface uses vague parameter names such as varMap, varList and map. Readers cannot tell what each method expects. Renaming them to say what they hold, and matching the names the helpers use, would make the key contracts easier to follow and keep consistent.

IForecastPlan names its parameters varMap, varList, map and map again. The doc comment on updateForecastPlanBillSupplyInfo refers to "map" and then describes the nesting: entry id, then a map from supplier to values. The helpers behind these methods already use clearer names, inputParamMap in the source helper and inputParam in the bill helper's supply update. So I am renaming the interface parameters to inputParamMap, billInfos, param and inputParam, and I am updating the @param tag so it still names the real parameter.

The method signatures keep the same types and order. Only the names change, so callers and implementers need no change and there is no behaviour to test. A compile check is enough. The same pass tidies nearby misspellings and unused locals in the helpers and the import plugin, such as validateReslut, sumQapQty, getOneColumnVale and enbaleFilter. Those are renames or dropped assignments. Any caller of a renamed private or plugin method still needs a look so it compiles.